Searching from the harvest (菜团) tab gives wrong results after the list has been paged. The search borrows the list's current page, so after loading more it asks for a later page of matches and can come back short or empty. A search that finds nothing also leaves the previous search's results in place, and then the "没有相关的成果" toast never appears. Every new search should return the first page of its matches and be judged only on its own reply.

Right now harvestSearch sends pageNumber.get(), which is the same counter the list uses for paging. Once the user has loaded more, a search asks for page 2 or later of its matches, and a query with only a few hits comes back empty. In onSuccess, searchResults is only replaced when the reply has rows. An empty reply keeps whatever an earlier search left there, so the size check skips the toast. I could reset the shared pageNumber before searching, but that would change the list's own paging state from under it. Sending page 1 for the search alone keeps the two apart.

For the reply, I will set searchResults to a fresh empty list before the results check and fill it only when there are rows. startSearchHarvest still flips only on a non-empty reply, so an empty search does not open the results screen, and the toast now depends on this reply alone. The news and activities search methods share the same pattern, so they get the same fix. The activity search screen should also reset pageNumber to 1 before it runs a new search. A test should page a tab past its first page, run a search that matches and check it shows the first page of hits, then run a search with no matches and check that the toast appears.